The Rx chains in WorkBenchDayPresenter's range loading, and in several screens alongside it, are written with opaque single-letter calls such as `.a(...)`, `.c(...)` and `c_2`. Nobody can tell what these do. The chains should read as ordinary RxJava 2 so they can be maintained and type-checked with confidence.

Today both loading chains in WorkBenchDayPresenter build a `List<WorkBenchDayVO>` in a map step. They then call `.a(RxTransformers.ioToMainTransformer())` and subscribe through `.c(new c_2<...>())`, which has `onNext` and related overrides. From how they are used, `.a` is almost certainly `compose` with the io-to-main transformer. `.c` taking an observer subclass looks like `subscribeWith`, and `c_2` looks like `DisposableObserver`. The names give no hint of this, which is the problem. I'll spell them out as `compose` and `subscribeWith(new DisposableObserver<...>)`. The overridden callbacks keep their names, so their bodies don't need touching.

This runs through the codebase. Other files need the same treatment: `mCompositeSubscription.a` becomes `add`, the `a_2` field type becomes `CompositeDisposable`, completable observers become `DisposableCompletableObserver`, and a bare `.b(Observer)` becomes `subscribe`. I need to confirm `DisposableObserver` is imported here and that the file compiles. Because `subscribeWith` returns the observer, any place that keeps the disposable still works. Behaviour should be unchanged, so a test only needs to check that the view still receives the same lists, loading state and errors.